The video call screen, along with the voice call, game call and chat screens, reads the signed-in user's profile through the application's secondary accessor, getUserInfo2(), rather than the main profile accessor. Having two ways to read the same user is confusing. They may also disagree, and these screens act on the answer: the user id saved with the invite message, the "real_userId" sent on public calls, whether the recharge entry and girl message appear, the user's own avatar on the cover, gift eligibility, and how a call is ended. All of these screens should read the current user from the one main profile source.

In the video call activity, every read of the current user goes through MyApplication.getInstance().getUserInfo2(). That covers the userId passed to ChatMessages.saveMessage when callMode is 1, and the "co.user." prefixed real_userId put into the call content when callMode is 3. It also covers the getSex() checks. A value of 1 shows the recharge layout, starts per-minute charging in startCallTimer, gates gifts behind getVip(), and decides how endCallFlow ends the call. A value of 2 shows girlMessage and the platform income line. Finally, it covers getAvatar() when the local video is off and a cover image is shown. Other parts of the screen read the peer through data.getUserInfo() and peerMember, which are a different object and stay as they are.

My guess is that the application keeps two fields for the signed-in user, and that getUserInfo2 is a leftover or parallel copy filled on a different path from the main profile. If one gets refreshed after login or a profile update and the other does not, these screens can make decisions from a stale sex or VIP flag, or save messages under the wrong id. I still need to check how the two fields are set before I'm sure of that. Either way, the aim is one source of truth for the current user.

I'll move every call site to getUserInfo() instead of trying to keep the two in sync, for example by writing to both wherever the profile changes. Syncing would leave two names for one thing and invite the same drift later. Switching readers is mechanical, and it keeps the conditions exactly as they are: the same == 1 and == 2 sex checks, the same vip == 0 check, and the same callMode branches. The only thing that changes is where the value comes from. I must not touch the comparisons or the order of the checks while doing this.

The swap is only safe if the main accessor returns an object with getUserId, getSex, getVip and getAvatar. Those fields must also mean the same thing: the same numeric sex codes, and a userId without the "co.user." prefix, since the code adds that prefix itself. This needs confirming against the model class. I also need to know whether getUserInfo() can return null at a point where getUserInfo2() did not, for example early in startup or after logout while a call screen is still open. If it can, every one of these reads would throw where it didn't before.

The same pattern runs through GameCallActivity, VoiceCallActivity and EaseChatFragment. There the sex and VIP checks, the user id used to build the game URL, and the sex passed to loadMoreOldMsgFromDB all read getUserInfo2(). They have to move together with this file, or the screens would disagree about who the user is. After that, I'll search the whole project for any remaining callers and decide whether getUserInfo2 can be deleted.

A test should pin down a few things, all read from the main profile. With sex 1 and vip 0, the recharge entry is visible and gift sending opens the recharge notice. With sex 2, girlMessage and the income text are shown. The saved invite message and the callMode 3 real_userId carry the main profile's user id. The cover image loads the main profile's avatar. A useful check is to give the two accessors different values and confirm the screen follows getUserInfo().